Sign-up, sign-in and change-password requests send the user's password, mobile number or email, and name as query parameters on GET requests to the Admin endpoints. That puts credentials into URLs, where they can end up in server and proxy logs and in caches. The backend also probably expects these calls as form posts. These three operations should send their values in a form-encoded request body over POST, with the same parameter names as today. The reset-password screen should also stop crashing when a response arrives after the fragment is detached, and it should tell the user when a password update fails.

Today `signUp`, `signIn` and `updatePassword` in `HomeApiService` are `@GET` calls to "Admin/SignUp", "Admin/SignIn" and "Admin/ChangePassword". Every argument is a `@Query`, including `Password`, `OldPassword` and `NewPassword`. So credentials travel in the request line. I want them in the body. In Retrofit that means `@FormUrlEncoded` together with `@POST`, and `@Field` in place of each `@Query`. I keep the field names exactly as they are (`MobileNoOrEmailID`, `ResellerID`, `Option` and the rest) so the server binds them the same way. I am choosing form encoding over a JSON `@Body` because the parameters are plain strings and the other endpoints already use flat key/value pairs. A JSON body would also need new request classes, and I'd have to check whether the server accepts JSON on these routes. The return types `SignInResponse` and `SimpleResponse` stay unchanged, so callers need no signature changes. OTP endpoints such as `verifyUserOTP` and `GenerateAndSendOTP` carry no passwords, so I leave them as GET queries for now.

I'm also touching `ResetPasswordSecondFragment`. Its callbacks call `requireContext()` inside `onResponse` and `onFailure`, which throws if the fragment has already detached by the time the network returns. I'll switch those to `context ?: return`. The update-password path currently says nothing when the body reports failure or the response isn't successful. I'll add `else` toasts there: the server's `messageText` in one case, and "Password update failed" in the other.

The server must accept POST on these three routes. Sign-up and sign-in callers elsewhere probably need a check too. A test against a mock server should pin down four things: the method is POST, the content type is form-urlencoded, the body contains each named field, and the URL has no query string.